The cover colour fetcher in CoverFetcher is hard to read and maintain. It calls helpers and palette targets through opaque, unclear names like W2.i_2.a and x2.f_2.f/x2.f_2.e, so nobody can tell what it asks Coil or Palette for. Rewrite it against the real Coil 3 and AndroidX Palette APIs. Keep the behaviour as it is: load a small cover, pick an accent colour, and return null on any failure.

Today CoverFetcher builds a Coil ImageRequest for the key, applies an unclear helper, W2.i_2.a(builder), to the builder, and then sets size 96. It turns the result into a bitmap, generates a Palette, and tries two targets referenced as x2.f_2.f and x2.f_2.e before falling back to dominantSwatch. All of it sits in runCatching with getOrNull. Nearby code, such as LoadBitmapJob, is moving to the real names: the same helper call there becomes allowHardware(false). That tells me the helper disables hardware bitmaps, which Palette needs because it reads pixels from the bitmap. The fetcher should use builder.allowHardware(false) from coil3.request.

For the targets, I am mapping the two fields to Target.VIBRANT and then Target.LIGHT_VIBRANT. I have to confirm that ordering against what the old fields resolved to, because swapping them would quietly change the chosen colour. Everything else stays the same: the size(96) call, the dominant-swatch fallback, and the null result.

A test should check three things. The request it builds has hardware bitmaps disabled. A palette with only a light-vibrant swatch returns that colour. A failed load returns null.